The search debounce in the knowledge base screen, and every other debounce or timer across the app, runs on a project-specific main-thread scheduler wrapper. We want them all to use the standard RxAndroid main-thread scheduler instead, so timed UI work relies on one common, well-known scheduler rather than a custom one.

KnowledgeBaseFragment imports app.scheduler.AndroidSchedulers and passes mainScheduler() to the 200 ms debounce on searchSubject, after observeOnMain(). I want the standard io.reactivex.android.schedulers.AndroidSchedulers.mainThread() there. It plays the same role: the debounce timer fires on the main thread, so it is a scheduler swap. The 200 ms window stays the same, and so does the single SearchInput emitted for fast typing. The custom wrapper may add behaviour of its own. I'd check how it is built before assuming the two act the same, especially for unit tests that may have swapped it out. I'm swapping the import rather than aliasing the wrapper, so nothing ambiguous is left behind.

The same pattern also needs changing in the fragments for swaps, news, currencies, accounts and connectable accounts, and in the search dialog, the RecyclerView threshold listener, input bindings and the QR reader close timer. Mixing the two schedulers would defeat the point. Tests should use a test scheduler hooked through RxAndroidPlugins. They should check that rapid queries within 200 ms produce one SearchInput with the last value.